The Robolectric test methods for the main screen, and the ones in the sibling test classes, carry prefixes like j1, j2 … j19. These are numbering codes that mean nothing to someone reading a test report or the source. Two DayListTest methods even share the j9 prefix. The class comments also cite ranges such as "J8-J11" that point nowhere. I want the test names and class comments to describe only behaviour, so that a failing test explains itself without a lookup table. Test logic should stay exactly as it is.

Right now MainScreenTest names its tests j1StartShowsFiveTitledPagesAddButtonAndMenu through j6TotalPageSumsAllDays. The numbering continues across AddIncomeTest (j7, j12), DayListTest (j8–j11) and MonthYearTest (j13–j19). The part after the prefix already describes the behaviour well, so the prefix adds nothing a reader can use. It also reads awkwardly, since the methods are lower camel case with a code glued to the front. And DayListTest has both j9EditSavesRecomputedDayAndNewDate and j9EmptyFieldAndCancelChangeNothing, which shows the scheme is not even a reliable index.

The simplest fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter, for example startShowsFiveTitledPagesAddButtonAndMenu and firstPageShowsTheNewestDay. I considered renumbering to remove the duplicate, but that keeps an external reference nobody can follow. Ordering is not a reason to keep the numbers either: nothing in these classes suggests the tests depend on running order, since each one sets up its own days through TestDays helpers. Removing the prefixes should not change behaviour, but I'll check that no FixMethodOrder annotation or other ordering assumption exists before relying on that.

The same cleanup has to happen in the other three test classes so the naming stays consistent. That includes the Javadoc on DayListTest and MonthYearTest, which cite "J8-J11", "J13-J16", "J17" and "J18, J19". Those comments should just describe what the class covers. I also need to confirm that nothing else refers to these method names, such as build filters or CI configuration that targets a single test. No new tests are needed. The existing assertions are untouched, and the suite running green with the same number of tests is enough to confirm that only the names changed.